The fragments that host WebViews still import BaseJsBridgeApi from the old common package, but it now lives under the web dsbridge package, so these files no longer resolve. Their Hilt entry-point annotations should also name the base class explicitly, so the generated Hilt_ superclasses stay consistent across the project.

ProtocolsWebViewFragment extends Hilt_ProtocolsWebViewFragment and is annotated with a bare @AndroidEntryPoint. It imports BaseJsBridgeApi from cn.net.evdavan.ui.component.common. That class has moved to cn.net.evdavan.ui.component.web.dsbridge, so the old import breaks the build. The fix is to point the import at the new package. A typealias left behind in the old package would also work, but it would keep a stale path alive.

The fragment already extends the generated Hilt_ class. I'm switching to @AndroidEntryPoint(Fragment::class) so it matches the other fragments being converted, such as ComplaintFragment and AppealFragment, which move off plain Fragment(). That form needs an androidx.fragment.app.Fragment import. Every other user of the old path needs the same import update, and I should grep for any I haven't covered yet. The check that matters is that the project compiles, Hilt generates Hilt_ProtocolsWebViewFragment, and the JS bridge still attaches when the protocol page loads.